The diet plan screen's data binding no longer builds against the rest of the app. Its click handling still refers to names that have since changed: the click listener type, the tab and back-to-main helper, the callbacks used when saving a plan, and the adapter and plan data on the activity. I want the screen to compile and keep working as it does now. The intake and carbs-reference tabs should fill the table. The main button should switch tab and return home. Select food should open the food picker, and save should change the plan status.

Five views on this screen share one callback and are told apart by source id. Id 1 is plan intake. It hides the carbs-reference underline and fills the table with the plan's intake values. Id 2 is the mirror case and fills the table with the carbs-reference values. Id 3 posts 1 to a tab-index live value on a shared view model, then goes back to MainActivity. Id 4 opens DietSelectFoodActivity with the "entry" extra set to "entry_type_plan". Id 5 calls changePlanStatus(4, true, true, …) on ControlSugarPlanMineViewModel, passing one callback for the reward and one for the error. Every branch first checks that the click proxy is not null.

The binding fails to build because it reaches into the activity and helpers through names that no longer match. It reads the mDietPlan field and calls getCarbsTableAdapter(). It refers to the save callbacks by dollar-sign class names that are unclear and fragile. It uses an Outline helper for posting and for starting activities. It implements ClickAction.Listener. Elsewhere the same kind of drift is showing up: other bindings move from raw field access to getters such as getStartCalendar(), and from getAppViewModel() to getEventViewModel(). I'll line this file up with what the activity and the shared helpers expose now.

Concretely, I'll take the adapter from getMCarbsReferAdapter() and the plan data from getPlanDetails(). The branch logic and the chosen values do not change. The listener type becomes SingleClickListener, and the binding implements its ClickAction interface. The five listeners keep their source ids 1 through 5, so the switch still dispatches the same way. The save path passes two named callback classes that take the activity, SaveToUseRewardCallback and SaveToUseErrorCallback, in place of the dollar-sign names.

For the main button I'll post through CommonUtils.postValue onto getEventViewModel().switchTabEvent and then call backTo(MainActivity.class). Two points still need a look. First, switchTabEvent has to accept a plain int. Second, MainActivity has to actually switch tabs on it. The taste home screen posts a Pair to a differently named field, and the settings screen now posts 1 to countResult, so the intended target is not obvious from this file alone.

For select food, the code suggests looking for a CommonUtils equivalent of startActivityWithExtra. I'd rather build the Intent inline with putExtra("entry", "entry_type_plan") and call startActivity on the view's context. That is plain Android and adds no new helper dependency. One risk: this assumes the clicked view's context is the activity. If it ever were an application context, the start would need a new-task flag. Here it is probably the activity.

A test should pin down the dispatch. Clicking each view should reach its branch. Tab 1 should put the plan-intake values into the table and tab 2 the carbs-reference values. The table should be the same adapter in both cases. Select food should launch DietSelectFoodActivity with the exact extra key and value. Save should call changePlanStatus with 4, true, true and the two callbacks bound to the activity. The main button should post 1 and return to MainActivity. With a null proxy, nothing should happen.